A Robolectric test class for the announcement screens (calendar, detail, create/edit, plan sharing, room switch, wall post) carries two imports that are no longer used, ViewWallPostFragment and RuntimeEnvironment. They cause lint and IDE warnings and make the imports misleading. The class should import only what it uses.

This test class imports ViewWallPostFragment from the home fragments package and org.robolectric.RuntimeEnvironment. Its header comment still lists "wall post" among the covered flows, but I expect nothing in the body references either class any more, probably because earlier test refactoring dropped those uses. I still need to confirm that with a search of the file or a compile before deleting them. The unused imports trigger warnings and suggest dependencies the tests no longer have.

The fix is to delete just those two import lines and keep the others, such as BottomSheetDialog, ShadowDialog and the reflection Field import, since the remaining tests probably still use them. No test logic changes, so I don't need a new test. The check is that the class compiles and the existing tests still pass, which shows nothing depended on the removed imports. No other file needs changing.